The calendar callbacks in the fourth step of the talent product creation screen name their data arguments `obj`. That says nothing about what they hold. One carries the price entries that might match a tapped day, and the other carries one such entry for a grid cell. Rename these parameters so that a reader can tell, without tracing the casts, that they are per-day price beans. The behaviour of the date tap and of the price fill must not change.

Right now `onDayOfMonthAndDataSelected` takes a raw `List obj`. If it is non-null, the method marks the view selected and builds a date string from year, month and day, zero-padding month and day with `StringUtils.leftPad`. It then walks the list, casting each element to `ProductModelsBean`, and returns outright on the first null. `showOtherFields` takes an `Object obj`, casts it to `ProductModelsBean`, and fills the grid cell's price only when `getDay()` equals the cell's formatted date. Both callbacks are overrides of the calendar's listener, and in each the generic name hides the fact that the data is a price per date. The comment about several entries also has to refer to that name.

I'm renaming the parameters to `dayPrices` and `dayPrice` and updating the comment to match. Java parameter names are not part of an override's signature, so the interface and `CommonCalendarView` do not need touching. I'm not tightening the raw `List` to `List<ProductModelsBean>` here. That would probably mean changing the listener declaration in another file, and this work is only meant to make this file read better.

The edge cases stay exactly as they are: a null list does nothing, a null element ends the loop with a return, and a mismatched day leaves the cell alone. A rename needs no new test. A quick manual check is enough: tap a date that has a price and confirm the dialog still opens, and confirm priced days still show their values in the grid.